When the device fails to join the user's router during KL configuration, the SSID match check sends up whatever error it produced, so the app shows an unclear failure. It should report a router-connect failure instead. The check should also be tied to the current step so it can be managed along with that step.

In this step, when the SSID still needs confirming, I create a SsidMatchChecker for configParams.routerSSID and attach a ConfigStepListener. Its onError passes the checker's MideaErrorMessage straight to notifyError(error, true). That error describes the checker's internal failure, not the actual outcome, which is that the device did not get onto the router. I want to replace it with a MideaErrorMessage carrying ErrorCodes.ErrorCode.ROUTER_CONNECT_FAILED and the message "Router connect failed", while keeping the true flag on notifyError. The checker's own error is dropped, so if its details matter for diagnostics I could log them first.

I also assign the checker to currentStep.guard. The step probably uses guard to cancel or time out a pending check when it ends, so I still need to check how guard is handled in the step code. A test should force the checker to fail and confirm that notifyError receives the ROUTER_CONNECT_FAILED code, and that currentStep.guard is the checker while the check is running.